The banner adapters and view holders build their item views through an unclearly named helper, `c_2.a`, imported from an `androidx.appcompat.widget` package. That makes the inflation hard to read and ties it to an odd dependency. Item views should be inflated with the standard Android layout inflation so the code is clear and maintainable.

In `RemindMallAdapter.onCreateHolder`, the view for `RemindMallViewHolder` comes from `c_2.a(parent, 2131625333, parent, false)`. The name says nothing about what it does. Its arguments look like a layout inflation: a parent, a layout id, a root and an attach flag. What it actually does still needs a look before I replace it. I'll use `LayoutInflater.from(parent.getContext()).inflate(2131625333, parent, false)`. This passes the parent as root, so the item's layout params get resolved, and `false` keeps the view from being attached, which the banner's recycler needs. The existing `itemWidth > 0` override of `getLayoutParams().width` relies on those params being non-null, so keeping `parent` as root matters.

The same call pattern appears in the other banner adapters, `ShopBuyerShowAdapter` and the message view holder, so each gets the same replacement. Each also drops the `c_2` import and adds `android.view.LayoutInflater`. A test should check that a created holder's itemView is unattached and that its width equals `itemWidth` when that value is positive.